The click listener that serves the station picker, the train changes alert, the map camera button and a few other buttons is hard to follow. It reaches into binding fields, a dialog builder's internal parameters and a map object through single-letter names, so nobody can tell which tab is selected or which button is set. It also carries two text field icon actions (clear text and password toggle) that no screen of the app ever uses. I want it written against the normal Android, Material and Maps APIs and limited to the app's own kinds, with every visible behaviour kept the same.

Today the listener switches on kind. Kind 0 dismisses an AppDialog. Kind 1 clears the picker's search through binding.k.r, stores "rec" under "search_prop" and toggles five buttons named g, e, h, d and f. Kind 6 builds the changes alert with a t6.b_2 builder, writing the message into builder.a.f and the neutral button into AlertController.AlertParams fields k and l before calling b(). Kind 7 calls googleMap.c with a camera update from CommonUtils. Kind 9 and the default branch cast the target to j7.f_2 or j7.v_2 and clear or toggle a text field. The behaviour is fine; the problem is that none of it reads, and the last two branches belong to text field end icons rather than to this app.

For the picker I switch to the binding names that StationPickerDialog now exposes: searchView.setQuery("", false), then recentTab selected and stationsTab, noticesTab, bookmarksTab and locationTab cleared. ClickHandler kind 2 already uses those names for the nts tab, so both places agree. The alert moves to MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNeutralButton(R.string.sff, clickHandler) and show(). b() was probably show(), and a positive button on an alert closes it anyway, so NoOpClickListener for "Ok" should match the old CancelDialogClickListener(2), the same way ClickHandler kind 0 already uses it. The camera call becomes moveCamera with CameraUpdateFactory.newCameraPosition, keeping zoom 16 and the null checks on mapTrain and lastLocation. Kind 0 casts to Dialog, which covers the picker since it extends Dialog. Whether every caller's target really is a Dialog still needs a look.

I could keep the text field branches as they are, since they are harmless. But they keep the j7 casts and imports alive and make the class look like it serves eleven kinds. Dropping them outright would lose code that someone may want to compare against later. So I move them unchanged into a separate class kept out of the build, ActionClickListenerLibraryParts, and reword the class comment to say kinds 0 to 8.

The edge case that matters is the switch losing its default. Before, any kind other than 0 to 9 fell into the password toggle and threw ClassCastException on a wrong target. Now kinds 9 and above do nothing. I have to search the project for constructions of ActionClickListener with kind 9 or higher and confirm there are none. Kind 3 now passes new ViewActionHandler(3, fragment) instead of PickerSelectListener as the picker's selection listener. I still need to check that ViewActionHandler kind 3 does the same job, asking for the location permission and starting the nearby search.

The imports follow the code. Dialog, CameraUpdateFactory, MaterialAlertDialogBuilder, ViewActionHandler and NoOpClickListener come in. Editable, PasswordTransformationMethod, EditText, TextView, AlertController and CancelDialogClickListener go out. Other files are being moved to the same names in step, so StationPickerDialog's Binding fields and the listener classes must exist before this compiles.

A test should pin down the following:
- Kind 6 does nothing when getInd() is null.
- Kind 6 otherwise shows the chgs title with the ind text and an "Ok" button.
- The sff button appears only when the text contains a time such as "12:30" or "12::30".
- Kind 7 moves the camera to lastLocation at zoom 16, and does nothing when the train or its location is missing.
- Kind 1 leaves only the recent tab selected, with "rec" stored.